The card-image screen carries clutter that makes it harder to read next to its sibling fragments. Its menu setup stores each looked-up item in a throwaway variable, and its factory comment makes a cross-screen claim about sharing an argument key with the detail fragment. That claim is hard to keep true and tells readers nothing about this screen. I want the code tidier and the comment accurate, with no change in behaviour.

Today onCreateOptionsMenu looks up action_filter, action_card and action_report, keeps each in its own MenuItem local, hides all three, then calls showSearch(false) on MainActivity. The locals are used once each, so I'll chain findItem straight into setVisible(false) and drop the MenuItem import that then becomes unused. The detail fragment's menu code gets the same shape, so the screens read alike. Lookup order, visibility values and the showSearch call all stay as they are. So does the null risk: if an id is missing from the activity menu, findItem returns null and the call throws, just as before. I'm not adding a null check here, because that would hide a broken menu rather than expose it.

The comment in newInstance says the argument key and CardInfo type match the detail fragment so a card "passes unchanged" between screens. That is a claim about other code, and I'd rather not keep it. I'll say what this screen does: the card travels in its own arguments Bundle under DESCRIBABLE_KEY, and MainActivity.BannedCardDetailClick supplies the CardInfo. A check should confirm that all three items stay hidden, search is off, and the card still reads back from the arguments.